The trips data cache only keeps check-in texts for flight events. The mapping from each provider code to its styling script URL is not saved anywhere, so it cannot be reused later without fetching it again. It should be stored on disk alongside the other trips data, and reading it should clearly show when nothing has been saved yet.

Today TripsPreferencesCache keeps one JSON file per trip and event for check-in snippets. It writes with FileStorage.write and reads with FileStorage.readObjectFromFile, using the Gson instance from ServiceLocator. The styling map is global, not per trip, so I'll store it in one fixed file name held in a private constant. A read and a save method will sit next to the snippet ones, marked @JvmStatic so Java callers can use them. The class doc also needs to mention the map; it already states the rule that all of this runs off the main thread.

readObjectFromFile takes a plain Class, so I can't pass a TypeToken for Map<String, String>. I'll pass Map::class.java and do an unchecked cast. For a JSON object with string values, Gson should produce string values, but a value of any other type would only fail later, when a caller uses it. The read should return null when nothing is saved, probably because readObjectFromFile returns null for a missing file; I need to confirm that. Tests should cover a save-then-read round trip, null before any save, and a second save replacing the first. Where the map gets fetched and used still needs a look.